On the Home tab news list, the first native ad never appears in the list. News_Fragment inserts it into the entity's data after building the adapter rows, but the list that gets shown is a separate copy. Ads should show in the news feed as intended.

Today setListData walks the incoming list and sets each row's type. An item of type TYPE_NATIVE_AD, or one holding a native ad, becomes type 2. A news item with three or more images becomes type 1, and any other news item becomes type 0. Each item is then copied into a fresh ArrayList, and that copy is returned. News_Fragment shows the copy but later inserts its first ad into getData(), which is the original list. So the insert never reaches the adapter.

I could change News_Fragment to insert into the returned rows. But other callers probably rely on getData(), so it is simpler to make setListData mutate and return the same list. The type-setting logic stays unchanged. I will update the Javadoc to state the in-place contract. A test should load a channel, wait for the first ad, and check that a type-2 row shows up in the RecyclerView.